The UI tests use two separate helper classes for shared steps. Most tests go through `Passos`, while the play tests use `Play`. Several tests also repeat the same raw taps to get from MENU1 into a level. I want one shared set of test steps, with entering play handled in one place, so the tests stay short and consistent.

Today SkipLevelTest calls Passos.menu, then runs "tap 400 271" and "frames 10" by hand, and then calls Passos.joga. It waits with Passos.ate and taps with Passos.toca. Play already has a helper that starts a host and walks to MENU1, and Play.go puts the selected level into play. I will split the splash-to-MENU1 walk out of it into Play.menu, so it also works after h.restart(). I will add Play.joga, which starts from MENU1, goes through the PLAY and GO! path, clears the tutorial, and taps until MRenderer.start is true. I will also add Play.passaNivel1, which builds on joga.

Since joga now does the PLAY tap itself, every caller has to drop its own "tap 400 271". Otherwise the extra tap would land on level select, where the button layout is probably different. The same goes for CoinsTest and PrizeShipTest, and OptionsTest's hand-written go path can become Play.go. Passos.ate becomes Play.until with the same limits, 100 and 10. Helpers like musica, marca and sai have to move over as well.

The assertions stay the same. The skip-level dialog still has to lead to LEVEL 2 with the coins spent and the same lvl_stats. That pins down that the new entry path reaches the same state as before.